When the account error screen is already open and a new error request arrives, for example a login prompt after a car-binding error, the screen keeps showing the old error's texts. It should switch to the newest request's texts so users see the right prompt and button labels.

AccountErrorActivity overrides onNewIntent. Today it calls super and then refresh(), but it never stores the incoming intent. Activity.getIntent() therefore still returns the launching intent. refresh() probably reads extras such as error_tag and binding_car_type from getIntent(), so it redraws with the old "binding_car" data and drops the new "login_cn" request. The simplest fix is to call setIntent(intent) before refresh(). Then every code path that reads the intent sees the latest request. I could instead pass the intent into refresh() as a parameter, but any other place that reads getIntent() would still get the stale one, and onCreate would need a different call. Setting the intent keeps one source of truth.

The test should pin down that behaviour with Robolectric. It sets up the activity with a binding_car intent (type 1001), then uses controller.newIntent to deliver a login_cn intent. It then asserts that btnPositive now reads "登录".